In the all-courses screen's sort menu, choosing 好评优先 (best rated) or 低价优先 (lowest price) does not sort the list that way. Each menu row should apply the sort its label names, so users get the ordering they picked.

The item-click handler calls returnToNull and changeTextColorAndLine. It then switches on the clicked row's position, setting one of recommend, consultation, isGood or price to "1" and calling setInfo. Row 0 correctly sends recommend. Row 1 sends consultation and row 2 sends isGood. But the menu shows 好评优先 at row 1 and 低价优先 at row 2. So best rated actually asks for the consultation sort, and lowest price asks for the rating sort. The switch cases are keyed to the wrong positions.

I could reorder the labels in the left adapter's data instead. But the on-screen order is what users see and expect, so I keep it and remap the cases. Row 1 becomes isGood, row 2 becomes price, and consultation moves to row 3. The case bodies and their setInfo arguments stay as they are; only the case labels move. I'll also update the comment to say which label maps to which flag.

A test should open the sort menu on a user with one bought course. Picking row 1 should put the bought course 情绪管理入门 first. Picking row 2 should put the free course 放松冥想 first.